The area search tests put a bare placeholder screen where the map belongs at the bottom of the back stack. So they never run the app's real map destination from the nav graph. They should use the graph as the app ships it, so navigation back to the map is actually checked.

Today `host` in AreaSearchTest inflates `R.xml.nav_graph` and then builds a `FragmentNavigator.Destination` with id `R.id.mapFragment` and class name `Fragment`. It adds that to the graph before calling `setGraph`. The map the tests land on is an empty fragment, not the real one. The graph probably now declares `mapFragment` itself, so the stub is redundant and hides the real screen. I'll drop the manual destination and the `FragmentNavigator` import, update the doc comment, and set the inflated graph as is. I won't keep a stub that only swaps the class name.

The report form tests follow the same idea. Instead of replacing `parkDetailsFragment`'s class with a plain `Fragment`, they seed `ParkDetailsViewModel.parkSupply` with a new `ParkSupply`, so the real details page has data to show. I still need to check that the real map fragment can start under Robolectric without extra setup. The area search tests should still show that leaving the search returns to `R.id.mapFragment` as the graph's own destination.